The multi-card style editor's Java-side actions (ApplyChangesAction, SelectAllHandler, RestoreCardStyleAction) call Mind.updateView$default to redraw after applying or restoring styles. Mind has no such static entry point, so this code can't compile or link. It needs a Java-callable way to request a view update with Kotlin's default arguments.

Mind's companion object already has one bridge of this kind: selectCardWithDefaults is exposed under the JVM name selectCard$default and forwards to mind.selectCard while ignoring the mask. The app.cardstyle Java actions call Mind.updateView$default(editor, true, null, null, 6) in the same style, but nothing answers to that name. I'll add a matching companion function. It will be @JvmStatic and @JvmName("updateView$default"), take mind, layout, rect, card and mask, and forward to mind.updateView(layout, rect, card).

I'll follow the existing pattern rather than rewrite the Java callers to pass every argument explicitly. The Java code is shared across the three actions, and the bridge keeps their call sites unchanged. Edge cases: the mask is ignored, so callers must pass concrete values or nulls themselves. Rect and Card are nullable here, and that has to match what updateView actually accepts, which is worth checking. A test should call the static from Java with null rect and card and confirm updateView runs with layout true.